The shake-to-upload helper in ShakerUtil, like the activities that show bug lists and submit bugs, calls the utilcode library through short, unclear names such as `u`, `a_2` and `ToastUtils.u`. These names say nothing about what each call does, so the code is hard to read and review. I want every such call to go through the library's named public utilities instead, so that toasting, logging and fetching the top activity read plainly. Behaviour should stay the same: toasts on upload success or failure, and the page upload on shake.

Today ShakerUtil imports `com.blankj.utilcode.util.a_2` and `u`, which have unclear names. It reports the result of `RequestFactory.postUpLoadPageInfo` with `ToastUtils.u(...)`. It logs the init, add-listener, shake and remove-listener events with `u.i(...)`. On a shake it takes `a_2.d()` as the current activity and uploads that page only if it is non-null. The other activities in the project use the same kind of names for the same library: `i0.d`, `g_2.a`, `d0.b().g`, `a_2.j` and `ToastUtils.t`/`s`. The fix is to move every call site onto the descriptive API.

In this file, the top-activity lookup becomes `ActivityUtils.getTopActivity()`. I keep the `?.let` guard, so a null result still drops the shake without an upload, and I update the comment to name the new call. The toasts become `ToastUtils.showShort` with the same message text. Logging moves to `LogUtils`. I pick `LogUtils.d` here because these are debug traces. In the activities, the calls whose old name was `u.t` become `LogUtils.i`. I match the call to what each site is doing and do not try to guess level from the letters of the old names.

Nothing in the control flow changes. `init` still creates `SensorManagerHelper` only once. `addShakeListener` still replaces the previous listener and does nothing before init. `removeShakeListener` clears only the listener. Anything else that still imports the unclear names needs a look. The named API has to resolve against the utilcode version on the build path, or these files won't compile. A test should check two things: a shake with a top activity triggers exactly one upload, and a null top activity triggers none.